The tests that need a phone signed in by verification code each repeat the same four steps: request a code, type it, tap login, and wait for a token. This happens in the push-token login test and in two password tests. The duplication makes the sign-in flow tedious to change. Tests should share a single way to reach a signed-in state.

In LoginTest, the device-token test does the whole flow by hand. It calls codeSent(phone), types sentCode(phone) into et_verification, clicks the login button, and waits until SPUtils holds a non-empty "token". PasswordTest copies the same sequence in firstCodeLoginLeadsToSettingAPasswordWhichIsSetOnce and aPasswordChangedAfterItsConfirmationCannotBeSentWithTheOldOne. Both password tests then use the LoginActivity to read the next started activity. I'll put the sequence in a static helper next to codeSent in LoginTest and have it return the LoginActivity so those callers keep working. It has to be package-visible, not private, because PasswordTest statically imports it the same way it imports codeSent.

PasswordTest can drop its codeSent import, since nothing else there seems to use it. I still need to check whether its SPUtils and type imports are used anywhere else in that file. The push-token test ignores the return value. The behaviour of every test stays the same, so existing runs are enough to confirm the refactor.